The callback screen tests have grown redundant and hard to read. Single tests loop over inputs or repeat the same scenario, and each file carries its own polling helper. When one of them fails, it is unclear which case broke. I want each test to check one clear scenario, with no loss of the behaviour that matters.

Right now appliedThemeIsPreviewedAndDispatched loops over "night.png" and null. On each pass it shows a fresh ThemeFragment, clicks btnApply, and asserts three things: the background, the dispatched ContentAction(THEME, manifest), and the CENTER_CROP scale type on the preview ImageSwitcher. Because of the loop, one test method mounts the screen twice, and a failure does not say which image caused it. I'll flatten it to the single "night.png" case so the name describes exactly what runs.

The null-image theme still gets built in the click-listener theme test, but that test only checks listener and cancel dispatch, not the preview background. Before I drop the null iteration, I should confirm that a null background preview is asserted somewhere else. If it isn't and it matters, it should get its own named test instead of hiding in a loop.

The same cleanup applies to the other test files. Their local until/poll helpers become Screens.idleUntil, and overlapping sign-in and recording cases get merged or narrowed.